When the call list is narrowed with the search box, tapping a row can open the chat of a different person. The tap should always open the chat of the person on the row that was tapped, whether the list is filtered or not, so that searching the call log is trustworthy.

The row click in CallListAdapter reports getAdapterPosition() to the caller's listener. The listener probably resolves that position against the caller's own list of calls, not against what is shown. The adapter starts with userLists being the caller's list, but the search filter probably replaces userLists with the narrowed results. After a search, position 0 in the shown list is no longer position 0 in the caller's list. I can't simply hand back the shown position. Changing the listener's contract would ripple into every caller. So I'll keep a reference to the list passed into the constructor and report the tapped call's index in that list via indexOf. Because the same Call objects sit in both lists, this works whether or not equals is overridden.

Deletion needs the same care. Removing only from userLists and filteredList would leave the caller's list holding the record, and later indices would drift. So the deleted call also leaves the kept list. When nothing is filtered, the kept list is probably the same object as userLists, so the second remove just finds nothing.

The test logs two calls. It searches "bil", waits for Carla's row to disappear, then taps Bilal. The chat that opens must be Bilal's.